The Singapore location lookup callback builds location picker results with the old field layout. The location picker model now uses a different field set, so this code no longer matches it. Map the SG response onto the current model so SG lookups keep producing valid picker results.

SGLocationApiCallback maps each response item into a LocationPickerModel. It puts the street name into address and the detail string into detailAddress. It parses lat and lgt into latitude and longitude, defaulting to 0.0 when either is null. The postcode goes into postcode, and subDistrict, district, city, province and country are all set to empty strings. The model's fields are probably being renamed elsewhere, so this construction has to follow the new names: title, address, lat, lang, locality, city, province, country and postalCode.

The existing comment still applies under the new names. Street, detail, coordinates and postcode come from the response, and the region fields stay empty. subDistrict and district have no direct counterpart, so the single locality field takes their place as an empty string. The street name moves to title, and the detail string moves to address. Parsing and null defaults stay the same. Other callers of the model also need a look. A test should check that an SG item lands in title, address, lat, lang and postalCode, and that null coordinates give 0.0.